If a head unit is already plugged in when the launcher starts, the phone never connects to it. The launcher swaps out its start intent before onResume, so the accessory that came with that intent goes unnoticed. An accessory that is already attached should start the link as well.

Right now the ServiceHelper start routine, whose Javadoc says it starts the detection and binds MySpinService, does only those two things. It binds with ACTION_BIND_MYSPIN_INIT_INTERFACE when not yet bound. Starting the service for a head unit relies on the accessory arriving with the activity's start intent. The launcher replaces that intent before onResume, so a head unit attached before launch is lost and nothing connects.

Rather than trying to save the original intent in the launcher, I'll ask the UsbManager directly at startup. If getAccessoryList() is non-null, something is attached, and I call startMySpinService with the detected-accessory extra. I also need to guard against getSystemService returning null. This check runs whether or not the bind happened, so a repeat start re-sends the start intent. That should be harmless but still needs a look. I'll update the Javadoc. A test should attach an accessory under Robolectric, call start, and assert that the MySpinService start intent carries that extra. It should also check that nothing is sent when the list is null.